Each Robolectric test class for the plan and action screens (PlanCreateTest, ActionCreateTest, ActionLibraryTest, PlanDetailsTest, and probably others) declares its own companion object. That object starts the loopback server before the class runs and stops it afterwards. Each class also waits on screen state through PlanDriver's await helper. The same few lines are copied into every class, and the waiting helper sits in a plan-specific driver even though it is not about plans. I want server setup and waiting to come from shared app-level test support, so new screen tests don't copy boilerplate and all tests behave the same way.

Today every test class in this group repeats the same companion object. A @BeforeClass @JvmStatic startServer calls LoopbackServer.start(), and an @AfterClass stopServer calls LoopbackServer.stop(). Each class then has a @Before that calls PlanDriver.newProcess(). The tests poll for asynchronous state with PlanDriver.await(label) { ... }, which returns the value once the lambda stops giving null. The ActionCreateTest case that expects isFinishing uses takeIf { it } so that false reads as "not yet". The trivial await { true } calls are there only to let queued work settle before the test asserts.

The server lifecycle is the same in every class, so it belongs in a shared base class. I'll make an open class OnLoopbackServer in com.xq.phone.main that holds the @BeforeClass/@AfterClass pair. Each test then just extends it. The other option is a JUnit ClassRule. Those are awkward in Kotlin because the field has to be static, which means a companion object with @JvmField. That brings back exactly the boilerplate I'm trying to remove. A base class keeps each test's header to one line. I'm not moving newProcess() into the base class. It is plan-module state, and the @Before in each test stays as it is.

Await gets the same treatment. It is a generic polling helper, so it moves to AppDriver in the same package, and every call site switches from PlanDriver.await to AppDriver.await. Its meaning has to stay exactly the same: it returns the first non-null result, and it fails with the label if time runs out. The pop and dialog lookups depend on getting that non-null value back with its type. I'll check whether PlanDriver should keep await as a delegate or drop it. Since every caller in these files moves over, dropping it is probably cleaner. tap, signUp, swipeMenuClick and confirmDialog stay on PlanDriver because they still belong to the plan tests.

The main edge case is the @BeforeClass/@AfterClass methods on an inherited base class. JUnit 4 needs static methods, and in Kotlin that means @JvmStatic on a companion of the open base class. JUnit does pick up static class-level methods declared on a superclass. There is nothing new to test, because the existing tests are the check. Every converted class should still start the server once, see its data, and stop it at the end. If stop is ever skipped, the next class's start may fail because the port is still held. Running several of these classes in one run confirms that the lifecycle still pairs up correctly.